The betting screens' adapters, filter dialogs and view models now expose their state as Kotlin properties rather than Java-style setter and getter methods. Their LiveData also probably carries nullable types. The settled-bets fragment and its sibling screens still use the old call style and assume every emission is non-null, so they no longer compile against the updated classes. They need to work with the new API and ignore null responses without crashing or wrongly clearing the list.

Today the settled-bets fragment sets up its adapter through method calls: `setOpenBet(false)` and `setItemClickListener`. The click handler calls `bettingViewModel.setSelectedPoolId(it.id)` and then sets the navigation state. The filter dialog's apply callback is set with `setApplyFilterModelFun`. The `settledTickets` observer is typed `Observer<OpenSettledBetResponse>`. On every emission it hides `clockProgressBar`, dereferences `it.items`, pushes the list through `setOpenSettledTicketModelList` and calls `notifyDataSetChanged`. With property-based classes and probably nullable LiveData types, these calls and the observer type no longer match.

I'm switching each call to a property assignment: `isOpenBet`, `itemClickListener`, `selectedPoolId`, `openSettledTicketModelList` and `applyFilterModelFun`. I'm changing the observer to accept `OpenSettledBetResponse?`. I'm adding an early return on null before any UI work, so a null emission leaves the progress clock and the current list alone. I could map null to an empty list with `it?.items`, but that would wipe visible tickets and hide the loader on a response that carries nothing, so I'm using the guard instead. The other callers need the same kind of update: the open-bets fragment gets the same null guard, the container reads `bettingNavigationState` and `selectedPoolId` as properties, the pool breakdown reads `ticketDetail`, and the match-data widgets take nullable observers.

A test should check three things. A null `settledTickets` emission leaves the adapter's list and the progress bar visibility unchanged. A non-null emission replaces the whole list and hides the clock. Clicking a ticket sets `selectedPoolId` to that ticket's id before navigating to `BET_DETAIL_FRAGMENT`.